After each rescan the server list should hold exactly one entry per server, sorted so the lowest ping comes first, rather than piling up stale results. The scan thread and the last-rescan time also need to be seen reliably from whichever thread checks them.

Today `scanServers` pings servers 1 to 3 and hands each result to `ServerManager.INSTANCE.addServer(new Server(i + 1, ping))`. Its comment says the results are appended and the list is then sorted. If that is literally what happens, every daily rescan (`SERVERS_SCAN_PERIOD`) adds three more entries, and old pings for the same server stay in the list. The intended behaviour is that each new ping takes the place of that server's old entry. That change probably belongs in `addServer` in `ServerManager`, which still needs a look to confirm it matches by server id. Here I only need the comment to describe the new contract.

`mScanThread` and `mLastRescan` are plain fields. The scan runs on its own thread, while the code that decides whether to start a rescan probably runs elsewhere, so a reader can see a stale thread reference or an old timestamp. Making both fields `volatile` gives visibility for these single reads and writes without wrapping everything in locks. A test should run several rescans and check that only three entries remain, ordered by ping.